The past-events screen always shows the same two old events, "MMGear2019" and "Racconti di Finanza". It ignores whatever link it is given and never asks the back end. The list should come from the server at that link, so users see the real past events. If the server gives no reply or refuses the request, the list that is already stored should stay in place rather than be wiped.

Right now askServerForPastEvents builds a fixed JSON string with two entries. The comment says outright that the link is not used. It then, inside one Realm transaction, deletes every PastEvent row and imports that string. The method already creates a ServerCalls instance but never calls it. So the fix is to take json from serverCall.getResponse(link) and keep the rest of the method as it is. I don't need a separate error path for failures. Because the delete and the import share one executeTransaction, an exception from a null body, or from a "417" reply that isn't a valid array, cancels the transaction. The old rows then survive and only the message gets printed. I'll update the comment on that try block to name those two cases, and the method's doc comment so it no longer talks about a fixed list.

A test should have the back end serve a single event with its own programme. It should check that the table shows that title and its date range, and that opening the event shows its sessions. It should then launch the screen with a link to an unknown event code and confirm the previously stored title is still shown.